The shared helper class for event tracking and log messages has an unclear name, and so do its methods. Call sites such as the remote-config fetch-interval check cannot be understood without opening the helper. Readers should be able to tell from each call what it does.

In RemoteConfigLoader, when cacheTime is below zero, the code throws an IllegalArgumentException. The message comes from a0_2.k, which only returns prefix + value + suffix, but the name says nothing about that. The other helpers in the class have the same problem. A is a tracker call whose category is hidden text. r tags Timber and returns a new StringBuilder. n closes a toString text. I want to rename the class to EventLogHelpers and give each method a name that says what it does. k becomes joinAroundNumber, A becomes trackHiddenEvent, r becomes startTaggedMessage, and n becomes endToString. Bodies and signatures stay the same.

This is a pure rename, so every import and call site has to follow. That includes the Kotlin push and dialog code, SettingsActivity, ResultActivity, AnalyticsHelper and the StateRulesTest call. I leave the package as it is so imports only change by class name. Behaviour does not change. The existing StateRulesTest, which calls trackHiddenEvent and then asserts two sent events, should still pass. I could also add a check that a negative cacheTime still gives the same exception message.